Pressing Done in the editor says "Save Successfully" before anything has been written. If the write fails, the user is still told it worked, the media scanner is still told about a file that isn't there, and the flow goes on to the preview. Saved pictures also carry a .jpg name even though the file holds PNG data. A failed save should say so and stop, and the file name should match its contents.

In the btn_done case, the Toast "Save Successfully" is shown right after the target path is built, before the existing file is deleted and the snapshot of mainLayout is written. The write sits in a try block whose catch only calls printStackTrace. After that the MEDIA_SCANNER_SCAN_FILE intent is sent, and the preview follows through showInterstitial, whatever happened. The existing test already expects the saved file to start with the PNG signature while the name ends in .jpg, so the extension is simply wrong. It should be ".png".

Rather than adding a success flag and checking it further down, I'll act in the catch: show "Save Failed" and return, so neither the scanner broadcast nor the preview runs. The success Toast moves to after the try/catch, where it is only reached when the write went through. I'll also update the comment above the case to say that a failed write stops with a message. Tests should check that the latest toast is "Save Successfully" after a normal save and that the file name matches savename, digits, then .png. They should also cover a forced failure, such as a plain file standing where the app folder belongs. That case should show "Save Failed", send no broadcast intents and start no next activity.